Viewing an order's contract PDF currently relies on a file named ht.pdf at the root of shared external storage. That location is outside the app's own storage. It does not work reliably on newer Android versions. The contract should be kept in the app's private storage and still be cleaned up when the user returns to the order detail screen. The contract viewer also needs to know which order the contract belongs to.

Today delPDF builds its path from Environment.getExternalStorageDirectory() plus "ht.pdf". It runs on each resume and deletes the file if isFile() is true. The contract screen, ShowPDF_Activity, is what writes that file. I'm moving the PDF into app-private storage, which means it has to be written there as well, so ShowPDF_Activity needs the matching change to write ht.pdf under getFilesDir(). If the writer and the cleanup point at different directories, a stale contract would survive the resume. Once the change is made, the Environment import is no longer used and goes away. getFilesDir() needs no storage permission and is private to the app, so it is the obvious choice over a cache or external-app directory.

The menu click that opens the contract currently passes only ContractId, which is still null until GETDATAS succeeds. I'm also passing the order number under KEY_TYPE_ORDER_NO so the viewer has it, for example to name or label the document. A test should open the contract from the menu and check that the viewer launches. It should then check that ht.pdf in getFilesDir() is gone after the user returns to the detail screen.